The view binding classes, including the account information field binding, implement an unclear interface `a_2`, look views up through `b_2.a`, and read ids from `R.ViewIds`. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface, its child-view lookup helper and the usual `R.id` resource ids, consistently across all layouts.

Right now AccountInformationFieldBinding implements `s4.a_2` and finds its picto, type and value views by calling `s4.b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The names say nothing about intent, and every binding class in the project follows the same pattern. I'm moving them all together, which includes AroundMeCardBinding, ActivityLoadingBinding, FragmentTopUpSuccessBinding and TransactionItemBinding. Each one switches to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*`. Doing it in one sweep keeps the bindings uniform and avoids a mix of old and new types. Once nothing references the `s4` types any more, they can probably go, but I still need to check for other users. The androidx viewbinding dependency also has to be present in the build.

The behaviour has to stay the same. In the `missingId` block, `id` is still assigned before every lookup, so a break still reports the first missing view. The lookup still happens within this copy's root, which matters because the layout is included four times with repeated ids. A test should bind the layout and get all three views. It should also remove one child and check that bind fails and names that child's id.